The masafi survey report screen hands its submit request around as a type named `o` from package `x9`. The name says nothing about what it holds. The screen should use the named merchandiser survey report model instead, so readers can tell what is submitted.

Today MasafiSurveyReportFragment serializes the report with Gson, parses that JSON back into the `x9.o` type, and passes the result to submitReport. The comment there already warns that JSON names have to line up or values get dropped. Nothing about `o` says it is the merchandiser survey report request. The neighbouring fragments are moving off similar unclear names, `x9.f_2` to Gson and `da.a_2` to TypeToken. So I'll point the import, the fromJson target class and the submitReport parameter at MerchandiserSurveyReportModel. I'll keep the same Gson round-trip rather than building the model field by field, because that would change behaviour.

I still need to confirm that MerchandiserSurveyReportModel is the same class `o` referred to, and that its field names match what the report serializes to. If they don't, the round-trip will quietly drop values. Whatever consumes submitRequest inside submitReport's network call also needs checking against the new type. A test should turn a filled report into the request and check that every field survives.